Several Robolectric tests now need to start from the real home screen rather than from a bare host activity. They should launch from the launcher, accept the privacy terms, and land on the main screen. Each of them would otherwise repeat that start-up sequence by hand. The feed test also keeps its own private helper for finding the clickable view behind a piece of text. I want the test driver to offer both steps, so the home-feed, message-centre and browse-records tests can walk real user journeys.

AppDriver already offers launch, waitUntil, nextStarted, open and showingDialog, but nothing that takes the app past the privacy dialog to the main screen. I'll add openMain. It launches and waits up to 8 seconds for a showing PrivacyPolicyDialog, which it finds by scanning ShadowDialog.getShownDialogs(). It then clicks its tv_confirm, waits up to 10 seconds for the splash to start something, and opens that intent. Afterwards it drains nextStarted() so that activities the start-up opens by itself don't get mistaken for the next tap's target. The feed test already did that drain inline.

I look for the privacy dialog by type rather than with showingDialog(), because the latest dialog may be something else. If the dialog or the splash intent never appears, I throw an AssertionError with a plain message rather than returning null, so the failure names the step that failed. The tests' tapped helper moves into AppDriver as a public method. It walks the view tree for a shown TextView whose text matches exactly, then climbs parents until one has click listeners. That mirrors where a real tap lands, because labels inside list items usually aren't clickable themselves. If no ancestor listens, it ends at the topmost view of the hierarchy, which may lie above root. Callers then change to AppDriver.tapped. Tests should check that openMain returns a MainActivity, which the message-centre test casts to, and that tapping a menu entry starts the expected page.